The paged activation-income list and many other list screens set their request parameters through a method named `a`, which is unclear and probably not part of the NoHttp request API, so these screens may not build or send their filters. They should send page, rows, date range and filters through the library's normal parameter call.

In this screen the request is either the one built earlier in the method or the `getUserActivationListByPageNew` POST. Either way it gets five values through `request.a`: `page` as an int, `rows` fixed at "10", `begindate`, `enddate` and `isact` as "Y". The name `a` is unclear. NoHttp's `Request` has overloaded `add(key, value)` for both int and String values, so I'll switch each call to `add`. I'll keep the keys, values and order exactly as they are, so the server sees the same form. I could gather the values into a map, or write a shared helper for the paging fields that repeat. But a one-to-one rename keeps the change small and easy to review, and it doesn't touch the callback path. The `request(1, ...)` call keeps `what = 1`, which onSucceed checks.

The same pattern shows up in many activities and fragments, so I'll search the whole project for `.a(` on request objects and fix them all together. One edge case still needs a look: `beginDate` or `endDate` may be null when no range is picked, and I should check how `add` handles a null String. A test should confirm the outgoing request carries all five keys with the expected values. It should also confirm that a response with `what` 1 fills the list.